Two things are wrong on the map screen. First, the favourites list orders badly: once the list is full, a newly ticked place lands at the end as if it were the oldest, so the next new favourite would push it out instead of the truly oldest entry. Favourites should run newest first, and a full list should drop its oldest entry. Re-ticking an existing favourite should rename it and move it to the top. Second, if the user grants location only after the permission prompt, no route appears and Start stays disabled. Granting should draw the route and enable Start.

The test for the five-entry cap currently expects a sixth place to land last with timestamp 0, giving "[f0, f1, f2, f3, us-sf-market=Shop]". A renamed favourite behaves the same way and lands just ahead of it. So whatever stores a ticked place seems to give it no real time. Because the list sorts newest first and the cap evicts the lowest timestamp, the freshest entry is probably the next one to go. That is backwards. A user who just saved "Shop" should see it first and keep it longest.

My plan is to stamp each ticked place, new or re-ticked, with the current time when it is stored. The list should then sort newest first, and eviction at the cap should drop the lowest timestamp. I could instead reverse the sort and leave the timestamps alone, but a timestamp of 0 would still make the newest entry look the oldest to the eviction step. The real fix is giving entries a real time. The test needs a third step to pin this down. With the list still full, ticking "f9" must remove f3, the oldest survivor, and produce "[f9=Park, f1=Gym, us-sf-market=Shop, f0, f2]". Re-ticking f1 must not duplicate it. It should stay one entry, renamed to Gym, at the head.

For location, the activity probably asks for permission when the map opens and stops there if it is denied. Nothing seems to pick the flow back up when the answer arrives. onRequestPermissionsResult with request code 1 and a granted result should start the same route request that runs on open. I'll check what code the activity actually uses and match it. I need to guard against a denied result or an empty grant array, so that a refusal leaves the screen as it is.

The new test denies both coarse and fine location and opens a Broadway place. After settling, it expects no polylines and Start disabled. It then grants the permissions, delivers a granted result for code 1, settles again, and expects exactly one polyline with Start enabled. Exactly one matters: drawing the route must not stack a second polyline on an earlier attempt.